In the chat room, tapping send when there is no connection, or when sending fails because the connection has dropped, silently loses the typed message. The field is cleared and nothing tells the user. The text should stay in the field, and a connection problem should be shown so the user can retry.

Right now the send handler reads the text, clears textMessage, builds the message and, only if getChatConnection() is non-null, calls sendPacket inside a try. A SmackException.NotConnectedException is caught and only printed with printStackTrace. With a null connection the message is simply skipped. Either way the user's text is gone, and there is no feedback. I'll keep the early clear, because on the success path the field should be empty right away. Once sendPacket returns, the handler returns at once. Every other path falls through to the same recovery: restore the text and call showMessage with the problem_connecting_server string. Clearing only after a successful send would also work, but the single fall-through covers both the null-connection case and the exception case with one block. The comment describing the dropping behaviour needs updating.

A test should disconnect the connection after a working exchange, type text into chatET and tap sendBtn. It should then assert that chatET still holds the exact text and that the problem_connecting_server message appears on screen.